The FAQ dialog world still calls touch and tween APIs whose names have changed across the shared entity and animation libraries. The other dialog worlds (login, instruction, contact) are moving to the new names at the same time. Until the FAQ dialog follows, it will stop compiling. The close button must keep its press-scale feedback, click sound and delayed close. The appear animation must still slide the panel up from below and fade the dim layer in, with touch enabled only once the slide ends.

Right now setupCloseButton attaches three handlers to the "cancel" sprite through addTouchHandler. The first is a ScaleValueTouchHandler(0.9f, 0.2f) with a 0.2 s block. The second plays "click_1" on touchDown. The third is a ClickTouchHandler whose onClick closes after a short wait. onAppear builds its tweens with the single-letter factories and setters: Tween.a for the baseSet slide from -baseSet.getHeight(), and Tween.c for the dim fade to MAX_DIM, each set with .e(...). The entity API now exposes addTouchListener. Tween, as the sibling dialogs use it, exposes to, target and start. So the old calls are probably what breaks the build here.

I will rename the calls in place and leave everything else as it is: the handler order, the 0.9f/0.2f values, the 201/2001 tween types, DURATION_APPEAR, the setCallback that calls enableTouch, setDim(0f) before the fade, and start(getTweenManager()). The slide starts from a value and animates back to the current one, so I read Tween.a as a "from" tween and map it to Tween.from. I read Tween.c as "to". Getting that mapping backwards would make the panel slide away instead of in, so that is the case to check. A test, or a manual open of the dialog, should confirm three things. The panel rises from below. Dim goes from 0 to MAX_DIM. The cancel button ignores touch until the slide finishes, then scales, clicks and closes. Any other callers of the old names still need a look.